The demo plug dashboard should build on the real plug dashboard activity instead of a separate injectable base. To make that work, subclasses such as the demo activity need to be able to supply their own plug view model wherever the plug dashboard's view model accessor is used.

Right now PlugDashboardActivity exposes its view model through a final `dashboardViewModel()` that returns its own `viewModel`. The connection-failed branch in the scan-state handling calls it to `launchCommandAsync(0, false)`, and `getBaseViewModel()` delegates to it. A subclass like DemoPlugDashboardActivity, which is about to extend this class directly and has its own `DemoPlugDashboardViewModel`, cannot redirect those calls, so the activity's internal logic would act on a view model the subclass does not use.

I'll make the accessor `open` and rename it to `getDashboardViewModel()`, matching the getter style of `getBaseViewModel()` and `getTopLevelDestinationsId()`. Both internal call sites switch to it, so an override is honoured on the failure path too. Overriding only `getBaseViewModel()` is not enough, because the failure path calls the accessor directly. The demo activity also has to rename `getLayoutResId` to `getTopLevelDestinationsId`. Any other callers of the old name still need a look. A test should check that a subclass override is what runs on a connection failure.